The view binding classes in this project are full of explicit casts on every lookup: each TextView, CardView, ImageView, FrameLayout, LinearLayout, ListView and DrawerLayout is fetched from the root view and then cast by hand to its declared type. These casts are redundant, because findViewById already returns whatever type the variable asks for. They add noise, draw redundant-cast warnings, and make the many near-identical lookup blocks harder to read. I want these lookups free of redundant casts across the binding classes, including the month menu binding. Behaviour must not change: same views, same order, same missing-view handling.

Each binding's bind method runs inside a labelled block, missingId. For every view field it sets id to the resource id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block if the result is null. The month menu binding walks this way through Item10 to Item12, Item3 to Item9, ItemA, ItemB and card_list_main. A break leaves id pointing at the first missing view, and the code after the block uses it to report that view.

The casts come from the older era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so writing (TextView) in front of it adds nothing. I could add @SuppressWarnings or leave the code alone. But removing the casts is the cleaner fix, and it gives exactly the same type checking at runtime, since the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, and still at the call site. Null handling is unchanged: a missing view still yields null, and the existing null checks and breaks stay as they are.

One cast has to stay. Some bindings cast the root view itself, for example (RelativeLayout) rootView or (LinearLayout) rootView. That is a plain variable, not a findViewById call, so it still needs an explicit cast, and I leave it in place. The same edit goes into every binding class, including the max and mini menu bindings, the settings, search, tools, main and currency activities, and the list item bindings. Any other file that still calls findViewById with a cast probably deserves a look too.

No new tests are needed for behaviour. The existing checks should still pass: the lookup order is the same, and a layout missing a view, such as card_list_main, still names that first missing id. The build should also compile cleanly with no redundant-cast warnings left in these classes.